The Java sources indent with four spaces, while the project's agreed style is two-space indentation. Mixed or off-style files make diffs noisy and reviews harder. Every class, starting with the click-debouncing adapter, should be reformatted to the two-space style with no change in behavior.

OnOneClickAdapter is a small abstract View.OnClickListener. Its final onClick reads SystemClock.elapsedRealtime() and drops a click when lastClickTime is non-zero and the time since it is under MIN_CLICK_INTERVAL (500 ms). Otherwise it records the time and calls the abstract onOneClick. The logic is fine. Only the layout is wrong: four-space indentation at every level, which doesn't match the two-space convention the rest of the codebase is moving to. Fragments like ServiceCapacityModalFragment and OptionsModalFragment, and BaseTitledActivity, get the same treatment in this pass.

I'm only changing whitespace. The constant, the field, the comparison and the call order all stay exactly as they are. I don't touch the zero check on lastClickTime, because that is what lets the very first click through. The compiled behavior should be identical. Existing tests of the debounce need no change. If I want a check, a whitespace-insensitive comparison of the file should come out empty.